The player and monster code is hard to follow because many field names say something other than what the fields hold. `lives` on the player counts bombs. `experience` holds the extra lives a unit comes back with. `cooldowns` and `attackRange` are widths and heights. `gameOver` means "waiting to revive". `rawState` is an aim angle. The comments in Monster already explain some of this, but the names contradict them. Please give these fields, tables and flags names that match their meaning, so that the shooting, reviving and riding logic reads correctly. Gameplay must not change at all.

Reading Player2 together with Monster, most of the shared state has names that mislead. `cooldowns[monsterType]` and `attackRange[monsterType]` are assigned to `width` and `height`, and the comment above them says "width and height". `experience` carries the comment "lives left to come back with", and `refresh()` decrements it before setting `gameOver = true`. `gameOver` is described as "the player is dead and waits to come back", and the update loop clears it after `reviveTimer` passes 15. `distances` holds hp, extra lives, weapon, type, state, angle and bonus while the player rides, and is restored in `refresh()`. In Player2, `rawState` is set to `state * 5`, or `state` is derived as `rawState / 5`. It is passed into bullet spawns, and Enemy2 fills it from `GameCore.vectorAngle`, so it is an aim angle.

The shooting tables chain together. `stepPatterns` maps a shot type to a pattern in `attackDefs`, which points at a row in `hitRanges` of tick counts. Per slot, `animFrames[i]` counts ticks and `hitData[i]` walks the rhythm row. On the player, `lives` is decremented by the bomb key in FireGameCanvas and capped below 9 in the shop, so it is a bomb count. `running` is toggled by key 53 together with `selected`, and on key 0 it decides whether the player starts firing. That makes it an auto-fire switch, and `selected` means "firing". `mapLoaded` only guards filling `hp` in `setup`. `resultPending` starts the blink in `updateFlash`. `level` is the weapon base that the flame stages set to 0, 3 or 6, and `weaponIndex` is `level / 3`. `speed` accumulates toward each energy gain at 15. `startLives` is a post-hit timer reset to 5. `hitOffsetX/Y` are per-step movement offsets. `dropTable` lists rideable creatures. `offsetX2/offsetY2` have a suffix that serves no purpose.

I want to rename rather than add more comments, because the comments already exist and the names still contradict them at every use site. I will pick names that repeat what the comments say, and where a comment's wording refers to an old table name, I will update the comment too. I am keeping the Monster comment that describes the rideable-creature columns, and changing its last column from "lives" to "extra lives".

The rename must be purely mechanical: same types, values, comparisons and order of operations. I will also rename the `MonsterType` parameter of `setup` to `action`. It is only passed to `setAction`, and its current name collides visually with the `monsterType` field. The `setup` parameter called `distances` currently shadows the static field of the same name. It is not used as that field inside `setup`, so after the field is renamed the shadowing simply goes away and nothing reads differently. `addExperience` on Monster should become an extra-lives name to match its field, and the call in Player2 has to follow.

Because these are shared statics and inherited fields, FireGameCanvas, Enemy2 and any other subclass or caller must be updated in the same step, or the build breaks. I still need to search the whole project for every old name, including reflective-looking string uses. That matters especially for generic ones like `level`, `speed` and `selected`, which may also exist as unrelated locals or fields elsewhere. `hitRadius` and the rest that already read correctly stay as they are.

Since behaviour should be identical, the check is mainly that everything compiles, followed by a playthrough of the affected paths. That playthrough should cover the bomb count decreasing and capping, toggling auto-fire, taking a hit and seeing the blink and invulnerability window, losing hp with and without extra lives, mounting a creature and dismounting with the saved stats restored, and weapon upgrades from the flame stages. Any difference there means a reference was mismatched during renaming.